Turning the tone off doesn't silence it. Changing the tone with the slider leaves the old one playing, and repeated slider releases layer tones on top of each other. The volume keys don't change the playing tone's loudness. A delayed replay after a slider release can also start the tone when the user has already switched it off, or before the new sample has loaded. Old samples are never freed, and the sound pool is kept after the screen closes. OFF should mean silence, volume keys should change the sound you hear, and the screen should free its audio resources when it goes away.

Today `soundPool.play` is called and its return value is thrown away. Every later call that should act on the playing sound gets `soundID` instead. That includes `scheduleSoundStop` from the OFF branch, from `onStopTrackingTouch` and from `loadSound`, and `setVolume` in `onKeyDown`. `soundID` is the sample handle returned by `load`, not a stream handle. `SoundPool.stop` and `setVolume` take a stream id, so these calls probably hit no stream, or the wrong one. The looping stream started with loop -1 keeps going forever. That is the cause behind the first three symptoms.

The fix is to keep the value `play` returns in a `streamID` field next to `soundID`. Stopping and volume changes go through it, and loading keeps using `soundID`. The delayed stop in `scheduleSoundStop` already captures its argument when it is scheduled. Passing `streamID` therefore stops the stream that was playing at that moment, even if a new play reassigns the field before the delay runs out. I keep that delayed helper rather than stopping at once, so the existing delay on OFF stays the same.

The one-second `CountDownTimer` after a slider release needs guards. It should play only if `soundon` is still true and `loaded` says the new sample is ready. It should also stop whatever `streamID` currently refers to before starting a new stream. Two quick releases can each start a timer, and the stop scheduled by the second release may run before the first timer starts its stream. Stopping the current stream in `onFinish` keeps at most one loop alive. `loadSound` should also unload the previous sample before loading the next one, so samples don't pile up. On the first load `soundID` is still 0. I expect unloading 0 and stopping stream 0 to do nothing, but that is worth confirming. I'll add `onDestroy` to release the pool. A delayed stop can still run after that, and how `stop` behaves on a released pool still needs a look.

The OFF branch schedules a stop and then calls `loadSound`, which schedules another stop for the same stream. That repeat is harmless. A related lifecycle problem exists in the loading screen's countdown, which opens the main screen even if the user has left. That has to be cancelled as well.

Robolectric's stock `ShadowSoundPool` doesn't hand out distinct stream ids, so tests need a custom shadow. It should return a fresh id from each play and record what is stopped and unloaded, the volume set per stream, and whether the pool was released. The tests should pin down these behaviours:
- After ON, then OFF, then one second, the latest stream id is among the stopped ids and the earlier sample is unloaded.
- Volume keys set the volume on the stream id, not the sample id.
- A slider release followed by OFF within the second starts no new stream.
- Destroying the activity releases the pool.